The view binding classes look up their child views and report a missing required view through helper calls whose names and argument order do not say what they do. I want every binding to use one helper that says it searches the root's children. The failure helper should say it throws a null pointer exception. All the generated bindings need to stay consistent.

Each binding's bind method walks its required IDs inside a labelled missingId block. It casts the result of ViewBindings.findById(id, rootView) and breaks out on null. It then calls ThrowHelper.raise with "Missing required view with ID: " followed by the resource name, and returns null afterwards. The name raise says nothing about the exception type, and findById(id, rootView) puts the ID before the root. The change is a rename-and-reorder across every binding: I call findChildViewById(rootView, id) and ThrowHelper.throwNullPointer instead. Both helpers probably need to be defined or renamed in their own classes, and I still need to check that.

Control flow stays as it is. The cast still runs before the null check, so a wrong view type still throws ClassCastException. Untyped lookups such as priorityDot have no cast and can only fail on absence. The trailing return null stays. A test should check that a layout missing a required ID produces a NullPointerException whose message names the first absent ID.